The crash-log upload service and the log filename helper each get the device UUID from the module's own DeviceUtils. They should take it from the shared DeviceUtil in the common utils library, so device identity matches across modules. The service also has to build against the repackaged AsyncHttpClient Header type.

At the moment UploadFileService.getPostUrl calls DeviceUtils.getUUID(this) to build the upload URL. If that id is empty it returns null, and uploadFile then reports failure. FileUtils uses the same helper to embed the UUID in log filenames. My aim is for one source of device identity, com.cydetec.common.utils.device.DeviceUtil, so the URL and the filename always carry the same id as the rest of the app. I keep the empty-check as it is. The callback's Header import also has to move from org.apache.http to cz.msebera.android.httpclient, probably because the async-http library in use expects that type.

I'm swapping call sites instead of wrapping the old helper, because the old one would then become dead indirection. I still need to check that no other callers of DeviceUtils remain before deleting it. I also need to confirm that DeviceUtil.getUUID returns the same value, so existing server-side records stay matched. A test should check that an empty UUID makes getPostUrl return null and that the filename contains DeviceUtil's UUID.